Every screen that talks to the server creates its own Volley request queue, so each one starts a fresh set of dispatcher threads and tears them down when the screen closes. The app should use one shared queue for all screens so threads are not duplicated.

Today each activity keeps a private RequestQueue. Examples are WinningNumbersActivity, CommissionSettingsActivity, ReportView, HitsNumberView and ResultDataActivity. Some build the queue lazily in a getRequestQueue helper and some inline in the fetch method. Each calls Volley.newRequestQueue, and some pass the activity itself rather than the application context. Each screen then stops its queue in onDestroy, and CommissionSettingsActivity also cancels all of its requests there. Every screen therefore spins up its own dispatcher threads. The screens that pass the activity may also hold on to it.

I'll put a single static, synchronized accessor on DatabaseHelper. It lazily creates the queue from context.getApplicationContext(), so no activity ever leaks into it. The per-activity fields, the getRequestQueue helpers and the onDestroy overrides all go, since nobody may stop the shared queue.

One edge case: requests that are still in flight when a screen closes are no longer cancelled. Their callbacks can fire after destroy, so those listeners probably need a look. A test should check that repeated calls with different contexts return the same instance.